In the voucher request screen, the handler for the request-for-voucher web service reply stores the property name and the returned status in single-letter variables, `q` and `t`. This makes the success and failure checks hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

When the web method name matches `Defs.webMethodName.get(26)`, the handler reads the "RequestForVoucherResult" property from the SOAP result into `t`, with the key held in `q`. If the trimmed value equals "null" ignoring case, it shows the request-failed alert. If the trimmed value equals "1", it calls `setResult(1000)` and then shows the closing dialog. The names `q` and `t` hide what these values are, so I'm renaming them to `propertyName` and `status`. This is a pure rename. It keeps the same literal, the same trim and comparison calls, and the same order of checks. I'm not pulling out a helper or a constant, because only this branch uses the values.

Nothing else needs to change, since the variables are local to this branch. The existing comments about the "null" text and the 1000 result code still hold. A test should confirm that a "null" reply still triggers the failure alert and that a "1" reply still sets result 1000.